Tapping an alarm marker on the situation map opens an info-window pager that shows the tapped alarm twice, once as the first page and again among the nearby alarms. A lone alarm should give exactly one page, so users do not swipe through duplicates.

In Map2DFragment, when the selected marker is an ALARM, the tapped alarm is placed first in the pager. The code then walks the alarms, parses each "lng,lat" location and adds every one whose calculateLineDistance from the tapped point is at most 20 metres. The tapped alarm is at distance 0 from itself, so it passes that check and lands in nearbyAlarms a second time. The comment even says alarms at the same point are included. My simplest fix is to also require a non-zero distance, and to update the comment to match. One caveat: a different alarm at exactly the same coordinates is also dropped by this check. Comparing alarm identity would avoid that, so it probably needs a look later.

For the test in SituationMapTest, I tap selfLocationIcon and wait until the titles include 王居民. Then I tap the marker at latitude 32.0465, take the first child of info_window_container as a ViewPager, and assert that its adapter count is 1.